The plugin tests start operations by calling invokeOperation directly. That skips the toolbar click path a user actually takes, so plugin logic bound to button clicks never runs in the tests. The ThirdDataFilterPluginTest "check" scenarios should drive the real toolbar item, matching how users work.

Right now ThirdDataFilterPluginTest fills in srctype, paymentbillno and org, then calls v.invokeOperation("check") directly. It asserts on the created pur_thirdcheckorder rows and on the child list view that opens. In the failure scenario, Host.onOperation makes "check" fail, and the test expects no child view. When "check" then succeeds, the test expects a list with no billno custom param and no stored records. Calling the operation directly skips whatever the form does when the button is clicked. Any click handler, confirmation or parameter setup in the plugin is never exercised, so the test can pass even when the toolbar is miswired.

I'll swap all three calls for v.clickItem("bar_check"). That is the same bar_ prefix other bill-form tests are moving to, while list tests use tbl*. I'm keeping the assertions unchanged, because the click should still end up running the "check" operation. Host.onOperation interception should therefore still apply, though that needs a look. If the item key is wrong, the assertions on the child view will fail, which is the point.